On the article dynamics tab, the praised state of each item is worked out against the wrong member. When someone views another user's profile, items show as praised if the profile owner liked them, not if the viewer did. The like indicator should reflect whether the currently logged-in viewer has praised each item.

Right now refreshArticles walks each ArticleDynamicEntity's praises and calls setPraises(true) when praiseMemberId equals memberId. From the doc comment, memberId is tied to whose profile is shown, since type "1" items on the user's own profile are treated differently. So on someone else's profile, the praise highlight follows the owner's likes rather than the viewer's. The fix is to compare against currentMemberId, the logged-in viewer, and to update the comment to match. Adding a profile-versus-viewer branch would add complexity without need, because "did I praise this" always depends on the viewer.

The mySelf logic further down stays keyed on the profile, and that is right. I still need to check that currentMemberId is set before refreshArticles runs, because equals is called on praiseMemberId and a null currentMemberId would mark nothing as praised. A test should cover viewing another user's profile where only the viewer has praised an item: that item alone should be marked praised.